The OneWay interstitial adapter's `preload` parameters are misnamed. The value logged as "appKey" arrives in a parameter called `blockId`. The value logged as "blockId" arrives in one called `appId`. The callback is just `c`. The status field carries a stray numeric suffix, and `getStatus` calls its argument `ourBlockId` although it is ignored. Anyone reading or editing the adapter has to map each name to its real meaning by hand, which invites mistakes. The adapter should use the same naming as the other ad adapters being tidied up alongside it, with no change in behaviour.

Right now `preload` takes `(activity, blockId, appId, appKey, ourBlockId, c)`, but the body uses those names for other things. The log line prints `blockId` under the label "appKey" and `appId` under the label "blockId". The validation checks `blockId` with code 1 and `appId` with code 3. `OnewaySdkManager.getInstance().init` receives `blockId`, so that parameter is really the app key. The fourth parameter, `appKey`, is not used in the body that I'm touching. The status field is `status2`; it moves through 1 (loading), 2 (ready), 3 (shown) and 4 (error). `getStatus` returns it whatever its argument, which it names `ourBlockId`.

The problem is purely one of naming, and it is a real hazard. Someone fixing the init call could easily "correct" it to pass `appKey`, which is the unused slot, and break the adapter. The other adapters are getting the same treatment. The Sigmob adapter's `status3` and the block-id fields in the Uniplay and Mintegral banner platforms move to `status` and `currentBlockId`, and the Uniplay preload uses `appKey`, `sdkBlockId`, `appSecret`. So the target names are already settled. I'll rename positionally: the second parameter becomes `appKey`, the third `sdkBlockId`, the fourth `appSecret`, and the callback `adCallback`. The field becomes `status`, and the `getStatus` argument becomes `sdkBlockId`.

I considered reordering or reinterpreting the parameters to match the old names instead. That would change which incoming value is validated and sent to the SDK init, and since callers pass arguments by position it would quietly break the adapter. Renaming to match what the body already does keeps every call site and every runtime path identical. It also makes the log labels line up with the variables they print.

Some details have to stay exactly as they are. The validation order and codes do not change: code 2 for `ourBlockId`, 1 for the app key, 3 for the SDK block id, then the activity check. It still stops at the first failure. `callback` and `currentBlockId` are still stored before the checks, so a rejected preload can report through the new callback. `status` is still set to 1 only after all checks pass, so a rejected preload leaves the previous state alone. `showAd` still asks `OWInterstitialAd.isReady()` rather than the field. `getStatus` still ignores its argument; renaming that argument changes nothing about it. The error codes 1002, 4002 and 100102 and the event strings "03", "04", "05", "14" stay the same.

Every use of `status2` must be switched to `status`: the `getStatus` return, the preload assignment of 1, the `showAd` failure branch, the init `onFailure`, `onAdReady`, `onAdShow` and `onSdkError`. The comments that mention `status2`, both in `showAd` and on the listener class, need the same update so they don't point at a field that no longer exists. The init `onSuccess` body probably doesn't use the old parameter names, but I still need to check it and compile to be sure nothing there refers to `blockId` or `appId`.

A test should pin down that behaviour is unchanged. Calling preload with an empty second argument should report the code-1 validation error. An empty third argument should report code 3. An empty `ourBlockId` should report code 2. In each of these cases `getStatus` should keep its previous value. A valid preload should set status 1 and hand the second argument to the SDK manager's init. An init failure should give status 4 and error 4002 under the current block id. Listener events should move status to 2, 3 and 4 in turn.